The thread-search, navigation and delivery code in FontFamilySpec does not line up with the rest of the project. It is written against page, candidate, listing-entry, dispatcher, host and callback types that mean other things elsewhere. It also casts to a predicate and a text wrapper that do not match what the thread search and the text editing actually use. As a result the class cannot work with the site codec, the real thread models or Android's own handler. The command router also cannot look commands up the way it expects. I want this class wired to the project's real types so that searching for a just-posted thread, posting results back to the UI, and command lookup all work end to end.

FontFamilySpec plays several roles through two untyped slots, primary and secondary, and casts them as each method needs. Today many of those casts name types that belong to unrelated parts of the project. The history list is seeded with ListDefaults.DEFAULT. One constructor takes a Bundle2 and another takes a ViewHost with a Dispatcher2. findMatchingEntry treats the fetched page as a PageMatch whose candidates are Candidate. The listing loop casts threads to ThreadEntry and filters titles with MatchPredicate(title, 15). postNavigation and postWithIndex post a BackgroundTask or a NavigationCommand on a Dispatcher2. Nothing here matches what ThreadFetcher returns or what the UI side receives, so the code cannot run against real data.

The cause is naming, not logic. The control flow is fine as it is: rank the candidates and take the lowest, compare normalized titles, retry up to three attempts, and skip threads already seen. So I keep every branch and swap only the types. A fetched page is a ReplyGroup. Its candidates are ThreadResponse, ranked by number through the rank extension, which I will probably define in the new shared file. Listing entries are ThreadSummary. The title filter becomes a ThreadTitleFilter that compares normalized titles and treats a missing title as an empty string. The host becomes ResultHost, fed by HostDelivery. The callback becomes DeliveryCallback, fed by DeliveryTask. The dispatcher is simply android.os.Handler, and the bundle constructor takes android.os.Bundle. getEntry and findEntry return Any?, because EntryIndex stores Any? values. The history root becomes RootRoute.INSTANCE. In the node walk, the positioned branch checks PositionAwareNode instead of DrawModifierNode, since it calls onPositioned. The editing code wraps the buffer text in EditedText rather than BasicText2.

I could instead leave the old names and add aliases pointing at the real types, as the fetcher side does with typealiases. I prefer to change the casts here. Names like ViewHost or Dispatcher2 already mean other classes, so aliasing them would collide or confuse.

Two argument changes need care. When a posted thread's location is known, it is copied with null as the board argument instead of source.board. Each candidate location is now built with source.category rather than source.board. The codec mapping says category holds the board URL, so the second slot of ThreadLocation probably expects that URL. I need to check the ThreadLocation constructor and copy to confirm that passing null in copy keeps the existing value rather than clearing it. Beyond this file, the helper types must exist in the shared file, and the ReplyGroup.candidates extension must resolve. Any callers of postNavigation or postWithIndex that pass a PageResult or TaskCallback also need a look.

The command router calls find(id) rather than findByName. I will add a thin find that delegates to findByName, so the router's call works without renaming the existing method.

Tests should cover several behaviours. findMatchingEntry returns null when the fetch throws an ordinary exception, but rethrows CancellationException. It also returns null on an empty candidate list and picks the lowest-numbered response otherwise. The listing search should skip threads seen on an earlier attempt, match titles after normalization, and treat a null title as empty. postWithIndex should deliver the result, the false replace flag and the index to the host through the handler. postNavigation should hand the result to the callback. Finally, find and findByName should return the same definition for the same name.